The app's dependency component returns the fragment getContext-fix disable set through unclear static helpers and keeps a static read whose value is unused. The AppsFlyer context binding also bypasses the standard Hilt factory. Both should use clear, conventional bindings so the component is readable and maintainable.

Right now getDisableFragmentGetContextFix performs a static read of o7.l.c, which its own comment says is unused, and then returns o7.t_2.j. What either of those actually holds is unclear from the names. The set is meant to list fragments that opt out of the getContext fix, and the expected default is empty. I'll return an empty ImmutableSet directly. That drops the side-effect read and makes the result plain. Before I do, I still need to check that nothing contributes entries to this set. If something does, returning an empty set would silently change behaviour.

In the AppsFlyer provider, the context comes from calling contextModule.provideContext() directly. The comment notes that the other contexts in this component go through dagger's a_2.a helper instead. I'll route it through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule), which is the standard Hilt entry point. The null check and the call to provideAppsFlyerIdProvider stay as they are. Other call sites may need the same cleanup. A test should confirm that the disable set is empty and that the AppsFlyer id provider receives a non-null application context.